The HiCall tests are tagged with "job" numbers: 113, 114, 115 and 117 in the class comment and as trailing comments on each test method. The consultation-hours tests carry "Job 111" the same way. These numbers point to an outside work list that means nothing to someone reading the tests. They also go stale when that list changes, and they repeat what the test names already say. The tests should be described in plain words only, so each comment explains what is covered without depending on an external numbering scheme.

In HiCallJobsTest, the class KDoc lists "jobs 113 (call a member), 114 (an incoming call rings; accept or reject), 115 (the in-call screen), 117 (recordings), from the launcher". Several test methods also end with a comment such as "// job 113" or "// job 114". Those numbers are a cross-reference to a planning list. The method names already say what each test does, for example teacherCallsAParentWhoAnswersAndTheCallIsTimedAndLogged and anIncomingCallIsRejected. So the numbers add no information for a reader, and they become misleading if the list is renumbered.

I plan to keep the descriptive half of the class comment and drop the numbers. It will read "HiCall: call a member, an incoming call rings (accept or reject), the in-call screen, recordings, from the launcher." I will delete the trailing job comments on the five affected test methods outright rather than turn them into prose, because each one would only restate the method name. One alternative is to keep the numbers and add a legend somewhere. That keeps the dependency on the outside list and does nothing for readability, so I am not doing it.

ConsultationJobsTest has the same pattern: its KDoc begins "Job 111:". It gets the same treatment, and the rest of that sentence about consultation hours from the More tab's notification settings stays as it is. Other test files in the project probably use the same convention, so I need to search for "job" references across the test sources and clean them up the same way. The class names still contain "Jobs". Renaming those classes is a bigger, separate decision, so I am leaving them.

No behaviour changes. The test bodies, assertions and helpers such as callLog stay untouched. The only check needed is that the test classes still compile and run as before. A project-wide search for the remaining "job" numbers in comments will show whether the cleanup is complete.